TextIconButton misbehaves in two cases. If the text-size attribute is left out in XML, the label gets an absurdly large pixel size. If the button is built in code with only a Context, no layout is inflated, so setText or setRed crashes. Both paths should produce a working button.

Right now the attribute constructor reads the text size with a huge fallback value, 2.1311002E09F. When the attribute is missing, that value goes straight into label.setTextSize as pixels, which breaks the label. I'll switch the fallback to 0 and call setTextSize only when the value is greater than 0. That way the label keeps whatever size its own layout gives it. Choosing some specific default size instead would conflict with the layout file, and a size of zero is never meaningful anyway. The single-argument constructor calls super(context, null), so it skips inflation and label and iconImage stay null. Delegating with this(context, null) runs the full setup instead.

That delegation assumes obtainStyledAttributes handles a null AttributeSet, which it should. With null attrs, the icon resource id defaults to 0 and the text defaults to null, so I should check that setImageResource(0) and setText(null) are harmless. Tests should cover a button built in code where setText and setRed don't throw, and an XML button without the size attribute where the label keeps its layout size.